Call sites open pages in several different ways: some pass `RouteType.Activity`, some a router object, some `RouteHost.VA`, some `SolutionType.DEFAULT`, and each configures the intent with its own block style. We want one router entry point with a single way to fill the intent, so navigation reads the same everywhere and callers stop choosing a router variant.

In this activity, when the screen is landscape or split (width greater than height, or both dimensions differing from the stored screen size), the code calls the free `navigation` function with `RouteType.Activity`, the activity and "/maingame". Inside the block it uses `addIntentInitializer` to put "desktop" into the `sourcePkg` and `sourceType` extras. Other callers do the same job through `Router`, `RouteHost.VA` or `SolutionType.DEFAULT`, the `Router` and `SolutionType.DEFAULT` ones through `withIntent` and the `RouteHost.VA` one with bare `putExtra` calls in the block. The route tables are what should decide which Activity a path opens, so passing a route kind at the call site adds nothing.

I am switching this caller to `VRouter.navigation(this, "/maingame")` and replacing `addIntentInitializer` with `configureIntent`. That method chains its steps in order, so the two extras are written exactly as before. The import moves from `RouteType` to `VRouter`. Every other call site needs the same migration, and a test should pin down that "/maingame" resolves to the game home page with the extras applied in order, and that an unknown path starts nothing.